The update-password form names its two action callbacks in a misleading way. The callback behind the small text link under the confirm field is called "submit", and the one behind the main update button is called "cancel". Neither name matches what the control does. The link probably leads to password recovery, and the button performs the update. This invites someone to wire the wrong action or "fix" a binding that is actually correct. The callbacks should carry names that match their controls. What the form does on screen and how callers construct it must not change.

The form content class takes two trailing action lambdas before the button state, modifier and scroll state, and stores them as `$onSubmit` and `$onCancel`. In the composable body, `$onSubmit` goes to `ComposeUtils.CheckableTextButton`. That is the text link placed after `spacing8` below the confirm-password field. `$onCancel` goes to `ComposeUtils.TextButton` together with `$updateButtonState`. That button is the primary update action, and it renders only when the flag read between `composer.R(-1873571424)` and the paired `r(false)` is false. So a field named "cancel" drives the update, and a field named "submit" drives what is probably the forgot-password link.

The cause is purely naming. Both the stored fields and the constructor parameters carry labels that describe neither control. The wiring itself is right. The button that receives `$updateButtonState` clearly should trigger the update, and the secondary link should not.

I rename rather than rewire. The thirteenth constructor parameter becomes `onForgotPassword` and the fourteenth becomes `onUpdate`. The fields become `$onForgotPassword` and `$onUpdate`, and the two call sites in the body read the renamed fields. Parameter positions and types stay the same: both are `F4.a_2`, at the same slots. Callers passing lambdas positionally therefore keep working, and each lambda still reaches the same control. I could swap the parameter order to put `onUpdate` first, but that would silently reverse the behavior for every existing caller, since both have the same type. Keeping the order avoids that risk. I also keep the field declarations in their existing order, which has no effect on behavior.

Edge cases are limited. The update button's visibility still depends only on the flag, and the `$updateButtonState` argument is unchanged, so enabled and disabled handling stays as it is. The comment about keeping the `R` and `r(false)` calls paired still applies, and I do not touch that region beyond the lambda reference. The `CheckableTextButton` call keeps its other arguments: the string resource 2131689960, null, false, and the masks 0 and 12. The `TextButton` call likewise keeps 2131690073 and its masks 6 and 0.

Nothing else strictly has to change, because the type signature is identical. Still, I should check any call sites that pass these lambdas with local variables named after the old labels. Those names are probably equally confusing and would be worth aligning. I also need to confirm that nothing reads the fields reflectively or by name, though that seems unlikely.

A test should pin the mapping. Construct the content with two distinct counting lambdas in the thirteenth and fourteenth positions. Tapping the checkable text link should invoke only the first, and tapping the update button should invoke only the second. When the visibility flag is true, the update button should be absent. Those checks guard against a later reorder of the parameters quietly swapping the actions.